When adding an Amazon device, the selected device type and device model can stay stuck. Picking "Select Device Type" or "Select Device Model" again, or any other entry that gets no match, leaves the earlier choice in place, so stale data can be carried into the add. The selection should always match what the spinner shows now.

In the item-selected listener for spSelectDeviceType, I call clearSpinnerData(2) and then, only when the chosen string is non-empty and not "Select Device Type", go on to work out the selected entry. amazonLoopUpDeviceTypeDataSelectedOBJ is never reset first. If the user goes back to the placeholder, or picks an entry that sets nothing, the old object remains. The spSelectDeviceModel listener has the same problem with amazonLoopUpDeviceModelDataSelectedOBJ. Any later check for null or use of these fields, probably at validation or submit, then sees a choice that is no longer on screen.

The simplest fix is to set each field to null at the top of its own listener, before the guarded branch. The branch then only has to assign a value when there is a real match. I'm not adding matching else branches, since a reset at the top also covers the no-match case. One thing still needs a look: whether clearSpinnerData(2) resets the model spinner. If it doesn't fire the model listener, the model object could survive a change of type. A test should select a type, then the placeholder, and check that the object is null. It should do the same for the model.